The pre-draw dispatcher no longer builds against the current view bindings and the coordinator layout. The vault media screen and the media list screen now hold different binding types than the ones the dispatcher expects. The dispatcher also calls `onChildViewsChanged` on `CoordinatorLayout` directly, which it can no longer reach from its package. The dispatcher needs to compile again and keep working as it does now: pre-draw refreshes of coordinator children, removing the pre-draw listener from the vault recycler, and starting the postponed enter transition.

`PreDrawDispatcher` switches on an event type. In case 0 it casts the target to `CoordinatorLayout` and calls `onChildViewsChanged(0)` on it directly. In case 2 it reads `SGVaultMediaActivitySG.binding` as an `ActivityBinding`, null-checks it with `Intrinsics.checkNotNull` so a missing binding throws, removes this listener from `recyclerView`'s view tree observer, and starts the postponed enter transition. In case 6 it reads `MediaListActivitySG.binding` as a `PlanBinding` and uses `tvPlanTitle` as the recycler view. The activities now expose other binding types, so these field types and names no longer line up.

For the coordinator call, the package-level `androidx.coordinatorlayout.widget.CoordinatorAccess` bridge provides `onChildViewsChanged(layout, type)`, and `CoordinatorHierarchyListener` is moving to that same bridge for its calls. I'll route this call through it too, so all access to the layout goes through one place instead of each caller touching the layout's members directly. Case 2 becomes a `LayoutBinding` whose recycler is `imageRecycler`, the same field `AdDismissCallbackImpl` now uses. Case 6 becomes a `MediaListBinding`. I keep its null checks and the `tvPlanTitle` access as they are and only change the type. I still need to confirm that `MediaListBinding` really has `tvPlanTitle`, and that it holds a RecyclerView. The imports change to match. I won't change behaviour: case 2 still throws on a null binding, while the other branches still skip.

A test should check that the pre-draw event on a coordinator still refreshes its children with type 0 and returns true. It should also check that case 2 removes the listener from `imageRecycler` and starts the postponed transition. Case 6 should still do nothing when the binding is null.